Under the dark theme, dialogs can show their light message text on a window background too pale to read, such as the start-path error dialog and the update dialog's release notes. Text in these dialogs should stay readable against the dialog's own window in dark mode.

In StartPathTest, the test that raises the start-path dialog checks that the enter-code control is visible, that Exit holds focus and that no activity starts. Nothing checks what the dialog looks like. That is why a light dark-theme text colour on a pale dialog window could go unnoticed. The fault probably lies in how the dialog's window background is themed. I will fix that wherever the theme or dialog setup lives, and that still needs a look. Here I pin the outcome down with a test.

The test reads the window's decorView background as an InsetDrawable wrapping a GradientDrawable and takes its colour. It then requires ColorUtils.calculateContrast between errorMessage's currentTextColor and that colour to exceed 3. Measuring contrast against the real window, not just checking for some expected colour, catches any future drift in either side that brings the contrast down to 3 or below. The casts and the `!!` on the colour also fail loudly if the background's structure changes. AppStartTest gets the same check on release_notes, so both dialogs are covered.